The ECU detail panel has fallen out of step with the data model it displays. Types and fields it depends on have been renamed or moved: the write outcome, the saved/write result, the "no response" reading, the device state, and several fields on readers, choice items and raw values. The panel still uses the old names, so the app no longer builds. The panel needs to work against the current model and behave exactly as before. That means the same "—", "não respondeu", "recusou a leitura (motivo XX)" and "resposta estranha" texts, the same status line and "em uso" suffix, and the same write-failure flag.

Today `EcuDetailContent` renders one ECU parameter. It picks a layout from the parameter's widget type and finds the index of the saved option among the option list. For each choice item it looks up a raw reading in the reader's response map and an optional "status" code, then renders text by the kind of raw value. At the end it derives a `noResult` flag from the write state. All of this goes through names like `LapOutcome`, `WriteResult.isSuccess()`, `NoResponse`, `app.status.DeviceState`, `reader.responses`, `reader.lookup(...)`, `choiceItem.id`, `parameterInfo.widgetType`, `statusGroups`, `IntValue.code` and `BytesValue.data`. The model no longer offers these names in that form, so the file has to follow the renames.

The renames I have to match are these. `ChoiceItem` and `ValueOption` expose `value` instead of `id`. `ValueReader` exposes `byEcu` for the per-ECU map and `readValue(field, item)` for field lookups. The label lambda already reads "em_uso" with `readValue` and `ecu.value`, which supports this. `ParameterInfo` has `widget` and `formatInfo`, and `DeviceState` now lives under `app.device`. `IntValue` carries `value` and `BytesValue` carries `bytes`. The "did not answer" case is the nested `RawValue.Empty` rather than a separate `NoResponse` class. The write state becomes `Acceptance`, whose `origin` is a `SavedState` checked with `allSaved()`. The selection callback class is now `ToggleDemoAction` with the same constructor shape. I'll check each of these against its declaration before relying on it, especially `Acceptance.origin` and `allSaved()`, since nothing else here exercises them.

I'm doing a pure rename rather than adding compatibility aliases or adapters on the model side. The panel is the consumer and the model names are the ones going forward. Keeping old names alive would just leave two ways to reach the same field. The constructor keeps its parameter order, and the `lapOutcome` parameter name can stay as is. Only its type changes, so callers that pass the write state positionally only need the new type.

The logic must not drift. The option search still breaks when the option's value equals `l2`, with `l2` possibly null. A missing reader, a missing map or a missing entry still gives a null raw value and renders "—". The status code is still narrowed to an int before matching the catalog statuses. An unknown code still shows "status N". The "em uso" suffix still appears only when `readValue("em_uso", …)` returns non-null. The refusal reason keeps the `%02X` format, so 5 shows as "05" and 49 as "31". For the write flag, `noResult` is 1 when a write state exists and its origin is null or not fully saved, and 0 when it is fully saved. I need to read that condition exactly through the rename. `allSaved()` has to mean the same thing `isSuccess()` did, and I should confirm that rather than assume it.

Outside this file, every constructor call site must pass an `Acceptance`. Anything else that matched `NoResponse` or read the old fields probably needs the same treatment, and the label lambda already shows the new reader API. The unused `NoResponse` and `WriteResult` imports go away.

A test should build the content with a reader holding one of each raw value kind: a map value with and without "status" and "em_uso", an empty reading, an int refusal with code 5 and 49, and a bytes value. It should assert the rendered strings. It should also cover the saved-option index lookup, and `noResult` for a null write state, a state with a null origin, a not-fully-saved origin and a fully saved one.